The helper class in com.igexin.base64 is named DnsResolver, yet it also handles big-endian byte packing, Base64 and gzip, not only address parsing and lookup. The name misleads anyone reading callers like encode or readLong. It should get an accurate name everywhere it is used, with behaviour unchanged.

The utility class's own doc comment says it does address parsing and lookup, big-endian byte packing, Base64 and gzip. Callers use it for much more than name resolution: PayloadMessage uses readLong and writeLong, BiUploadTask and DeviceInfo use encode, and ConnectTaskFactory and XfrChannel use only splitEntry to pull the scheme and port out of "scheme://host:port". Calling all of that DnsResolver misleads readers. I could split the class by concern, but a rename to WireUtils keeps one coherent home for these wire-format helpers and makes no behavioural change. No methods or signatures change.

In this file the import and both calls to splitEntry, one in the static b helper and one in the overridden a, switch to the new class name. The return values and the parts[0] check stay exactly as they are. The same import and call edits are needed in ConnectTask, ConnectivityChecker, XfrChannel, BiUploadTask, DeviceInfo and PayloadMessage. A full-project search for any remaining DnsResolver reference still needs doing. Since the behaviour does not change, a successful build plus the existing tests for splitEntry, resolve and the long packing round-trip are enough to check it.